Singleton serializers in these Function0 suppliers are built with `kotlinx.serialization.internal.p1`, a name that says nothing to readers. They should refer to the library's object serializer by its real name, so the code can be read and reviewed. Encoded routes and statuses must keep decoding exactly as they do today.

In `ChartLabelsSupplier`, case 2 builds a serializer for the `ApiTransactionStatus.PendingKyc` singleton. It calls `new p1<>` with the fully qualified serial name, `PendingKyc.INSTANCE` and an empty annotation array. `p1` is the object serializer from kotlinx.serialization's internal package, but the name is unclear, and the same pattern repeats in many suppliers across the project. I'll switch the import and the constructor call to `ObjectSerializer` and leave the arguments exactly as they are. The serial name string is what goes on the wire, so keeping it unchanged means the encoded form stays the same.

I'll make the same change everywhere. Some files use the fully qualified `kotlinx.serialization.internal.p1` inline and others import it, and every use still needs a check. The other cases, such as `WorkflowResponse.childSerializer()`, don't change. A test should encode and decode `PendingKyc` and confirm that it returns the same `INSTANCE` under the same serial name.